The folder-key computation in the list item handler carries a `prefix` variable that is always empty, so it suggests that folder keys might be prefixed when they never are. Please drop that indirection so the key plainly reads as the folder id in text form. The stored keys must stay exactly as they are today.

After updating the order of each item, the handler reads item 0 of `folderAdapter` as an `AppItem`. It builds `folderKey` from `prefix` plus `first.folderId`, where `prefix` is a local set to "" and never reassigned. It then rewrites the icon key via `updateIconKey`, looks the folder row up with `find`, and calls `MainActivity.refreshIcon`. Because the prefix is always empty, the variable adds nothing and suggests a prefix scheme that does not exist. The comment already says the key is the folder id as text, for example 12 gives "12".

I could keep a named empty constant, but that keeps the same misleading hint. Instead I concatenate "" with `folderId` directly, which produces the same string, so behaviour does not change. The empty-adapter limitation at `getItem(0)` stays as it is. A test should check that folder id 12 still yields key "12" and that the lookup still finds the folder row.